ProcessorModule's accessor for the overlay document is named getDocumentDirs(), but it returns an OverlayLinesTab, the object holding the active spectrum, CNX details and meta profile. The name says nothing about what callers get, and it makes code and tests that fetch the focused spectrum misleading to read. Callers should reach this object through an accessor whose name matches the OverlayLinesTab type.

Today every caller that needs the focused spectrum or the document state goes through processor.getDocumentDirs(). In this test class, lineAtOldShiftReadsNewShift and undoingTwoReferencingsRestoresTheShift read the spectrum that way. The helper processorShowingAnEmptySpectrum also uses it to set the CnxDetails, MetaProfile and spectrum. CsiModuleTest even assigns the result to a variable typed OverlayLinesTab, which shows the name and the type do not match. I rename the accessor on ProcessorModule to getOverlayLinesTab and update every caller in the same step. I am not keeping a deprecated alias, so the old name cannot keep spreading.

The rename is mechanical and should change no behaviour. Besides this test, the callers include TestProcessor.show, UndoRedoActionsTest, CsiModuleTest, BroadeningConstantPane, AxisTrianglesTool, CcsiPointSet, ScrollKeyHandler, ClearEffectAction, LocationContextMenu, RegionEditor and CsiLineNode. They use it for getSpectrum, getSelectedIndex, setOverlayEnabled and listener registration. There are probably more, so I will search the project for any remaining getDocumentDirs references. No new test is needed. The existing referencing and undo tests, which check that a line at 4.70 reads 4.60 after referencing and that two undos restore the shift, confirm the behaviour is unchanged once they compile against the new name.